The taste selection screen reads its views from ChoiceTasteBinding under names the binding doesn't expose. Its code asks for the category, age and gender lists, the loading spinner, the section titles and the empty view. Those names don't resolve, so the screen can't build. The binding needs to answer to the names the screen expects.

ChoiceTasteBinding currently exposes its views only under generic field names: rvTasteFirst, rvTasteSecond, rvTasteThird, progressLoading, clHeader, tvSubtitle, tvHint and clContent. The taste screen refers to them by role instead, as the category, age and gender lists, the loading bar, the category title, the age and gender titles, and the empty layout. The mismatch is only in naming, and the same kind of mismatch is probably behind the accessor additions in several other bindings. I could rename the fields, but other code probably still reads the existing names, and that needs a check. Adding small getters that return the existing fields keeps both sets of names working.

The mapping is positional, so I need to confirm it against the layout. I'm assuming that first/second/third means category/age/gender, that tvSubtitle is the age title, that tvHint is the gender title, and that clContent really is the empty-state container. A test should inflate the layout and assert that each getter returns the same instance as its field.